When a goods entry is opened with only an id and a name, the goods detail screen still shows the price, coupon and sales labels, built from values that were never passed in. The result looks like fake data. The detail screen should show the goods name and hide any price, coupon or sales field the entry does not carry.

Right now GoodsDetailActivity sets the name, then always fills tv_goods_detail_price, tv_goods_detail_coupon and tv_goods_detail_sales. Each label is a fixed prefix ("¥", "券 ", "已售 ") joined to MathUtil.format or MathUtil.shorten of the bean's value. A jump through IntentHelper.jump with type 3 passes only an id and a title, so the bean probably has no price, coupon value or sell count. The labels then show a prefix over a value that was never passed in. A default of zero or empty text is not a real price.

I'll put a small helper in the activity. It takes the view id, the raw string value and the formatted text, sets the text, and makes the view GONE when the value is empty per TextUtils.isEmpty, VISIBLE otherwise. This keeps the existing formatting and avoids repeating the check three times. GONE rather than INVISIBLE lets the layout close the gap. The text is still set when the view is hidden, which is harmless. In IntentHelperJumpTest I'll add a Robolectric test: jump with type 3, "901" and "Desk Lamp", start GoodsDetailActivity from the captured intent, and check that the name reads "Desk Lamp" and all three fields are GONE.